LivePollViewModel no longer compiles against the current shared APIs. The telemetry provider's breadcrumb call and the vote-submission use case have renamed their named parameters, and this view model still passes the old names. The call sites need to match the current signatures so the module builds again, while the same salt, poll data and breadcrumb content keep being sent.

LivePollViewModel calls submitPollVoteUseCase with the argument name generalSecretSalt. The salt is the development placeholder in DEVELOPMENT and productionSalt otherwise. In its answer-click failure path and its start failure path it calls telemetryProvider.breadcrumb with level, category and message. Those named parameters now appear as salt on the vote use case and as breadcrumbLevel, breadcrumbId and breadcrumbMessage on breadcrumb. Kotlin named arguments must match exactly, so these calls probably fail to compile. I rename the arguments in place. I don't add an overload or an adapter, because the sibling PollViewModel and DeepLinkRouter are moving to the same names, and it's simpler to keep every caller on one signature.

The values stay the same: BreadcrumbLevel.ERROR, the "live_poll_view_model" id, and the message text in each failure path. The salt choice and the other vote arguments (upmId, pollId, questionId, answerId) are also unchanged. The old category string now goes into breadcrumbId. I should check that this mapping means the same thing to the telemetry provider. Other callers of breadcrumb and of the vote use case probably need the same rename. A test should check that a failed vote and a failed start each record one ERROR breadcrumb with the expected id and message, and that the vote is sent with the environment-appropriate salt.